The drafts cache code and its Gson helpers call Gson through short, opaque names like `com.google.gson.b.a`, `.b()`, `q`, `m` and `r` instead of Gson's public API. That makes the code hard to read and fragile against the Gson library. It should use Gson's real, documented type and method names.

Right now CacheManager's static block fills `writeTypes` and `readTypes` by calling `b()` on subclasses of `com.google.gson.b.a`. These are PostsCacheType, DynamicCacheTypeToken, ReplyCacheTypeToken, PostsCacheTypeToken and DynamicCacheListTypeToken. The names are unclear, so it isn't obvious that `b()` just returns the captured generic `Type` from a Gson type token. I'm moving the token classes to extend `com.google.gson.reflect.TypeToken` and calling `getType()` here. The keyed types stay the same: `getSimpleName()` of PostsCache, DynamicCache and ReplyCache. DynamicCacheListTypeToken still yields DynamicCache itself, not a list, and I'm not changing that.

The same renaming has to reach everything else that relies on the odd names. That means the ReplyPublishPresenter draft tokens and their `getType()` calls, the `@y` annotation (which becomes `@Nullable`), and PublishEntityDeserializer, which moves to JsonDeserializer, GsonBuilder.registerTypeAdapter and JsonElement. PostsCacheType probably needs the same change, so it still needs a look. A test should check that each map entry resolves to the same `Type` as before, for example PostsCache for the PostsCache read key, so that cached drafts still serialize and deserialize.